When a remote image finishes downloading in the background, the view doesn't show it. It keeps the old or empty picture until something unrelated makes it redraw. This is most visible with the movie detail poster. Changing the link while a download is still running can also cache the older image under the newer link, so a later lookup shows the wrong picture. A malformed link should reliably show the error icon. The wanted outcome: a downloaded image appears by itself, each image is remembered under the link it came from, and a download for an outdated link never overrides the current one.

Today the `imgGetter` runnable downloads on a worker thread. On success it stores the bitmap in `downloadedIMGs`, assigns `to_draw` and sets the `invalidate` flag. Nothing asks the view to redraw, and `dispatchDraw` is where the bitmap actually gets applied, so the image waits for an unrelated redraw. The worker also reads the shared `img_link` field twice: once when opening the connection in `getIMG`, and again when adding to `downloadedIMGs`. If `setImageLink` runs in between, the bitmap is cached under a URL it was never fetched from, and it can also be drawn as the image for the new link.

My fix is for each worker to capture the link once, in a final field initialised when the runnable is constructed. It then uses that captured link both for the connection and for the cache entry. After decoding, if the captured link is no longer the same object as `img_link`, the worker returns without touching the cache or the displayed bitmap, just as it already does on interruption or a null decode. On success it calls `postInvalidate()`. I prefer that to calling `invalidate()` or setting the image directly, because it is the call meant to be made from a non-UI thread. `to_draw`, `img_link` and `invalidate` become volatile, since the UI thread and the worker now exchange them with no lock. Relying on interruption alone is weaker: the decode may already be done when the interrupt arrives.

While here I tidy `getIMG`. It calls `setDoOutput(true)` on a GET, which for `HttpURLConnection` generally signals a request body and can turn the request into a POST. It also never disconnects, so I wrap the decode in a try/finally that calls `disconnect()`. For a malformed link, `setImageLink(String)` currently calls `setImageBitmap(error)`. I'll switch that to `setImageResource(R.drawable.icon_error)`, because the `error` bitmap is probably not yet loaded on every path that reaches this. I should still check where `error` is initialised and whether `dispatchDraw` handles every state correctly.

For the test, the movie detail test should open a detail, take the poster `RemoteImageView` and idle the main looper. It then sets a fresh image link, clears the shadow's invalidated flag, and waits until `wasInvalidated()` becomes true. That pins down that a finished download asks for a redraw on its own. The stale-link case would deserve its own test if the harness can delay a response.